In the timed modes a round gives only 30 seconds, which is too short, and the countdown keeps running while the player has the hint dialog open, so reading a hint eats into the time. A timed round should last a full minute, with the clock shown counting down from it. The clock should stand still while the hint dialog is open and resume once the dialog is closed. When the minute runs out, the round should still end with the lose sheet. The timed-mode test should check all of this without waiting out the whole minute.

The timed test opens a timed round and sleeps 2.5 real seconds, because the countdown runs off the main thread. It then reads the status text, parses the seconds after the first three characters, and expects a value of at least 20 and below 30. After that it polls up to 40 times, one second apart, until a child fragment (the lose sheet) appears. So the clock starts at 30 seconds, and nothing checks what happens while a dialog is up.

For a one-minute round, the status text after 2.5 seconds should start with "00:5" and show at least 50 seconds. The pause also needs checking. I press the hint button (now `nextButton` on the binding, which the action code also uses) and idle the looper. I then record `getCurrentQuizGameStateModel().getTimer()`, sleep 2.5 seconds, and assert the value has not moved. Next I click the dialog's `actionButton` through `getHintDialog()`, sleep again, and assert the timer has dropped below the recorded value. The hint action clears `isPaused` on `MainActivity`, so the countdown probably honours that flag. I still need to check that it pauses when the dialog opens, not only when it is dismissed. That final read happens without idling the looper, which is fine because the timer ticks on its own thread.

I could just poll for 70 seconds until the lose sheet shows, but that makes the suite slow for no gain. Instead I set the state model's timer to 2000 ms so only the last seconds remain, and shrink the poll to 10 iterations. This still covers the path where the clock hits zero and ends the round. It does rely on the countdown reading the model's timer value on every tick rather than keeping a private copy, so I need to confirm that in the fragment.